The cash-sales job tests each carry their own copies of the same sale steps. These steps are: log the cashier in and open step 1 of a new sale, put a haircut in the cart, open checkout, pay and get the receipt intent, and make an offline sale on a device registered through Home. CashSalesTest keeps them as private helpers, and SessionsTest repeats the open-sale and checkout-and-pay sequences inline. A new test about uploading device sales needs the same steps too. I want one shared copy of these steps that every cash-sales test uses. Then a change to the sale flow only has to be made in one place.

CashSalesTest holds six private static helpers that drive the app through a sale. newSale logs in as "cashier"/"cashier123" and calls addSale. addSale opens CashSalesTabsActivity, waits for the add button, taps it, settles, builds AddCashSaleActivity and waits for a client id. haircutInCart moves to the services list, picks row 0 and submits. checkout taps submit and builds CashSaleCheckoutActivity from the next started activity. pay calls signalTransactionDone and returns the next started intent. offlineSale combines all of these but newSale: it logs in, sets up HomeActivity so the device gets registered, goes offline, pays and goes back online. SessionsTest already calls helpers on CashSales, but it copies the open-sale sequence in keratinInCart and the checkout-and-pay sequence in its sessions test line for line. The new upload-branches test needs offlineSale as well.

The root problem is that these helpers are private to one test class while three classes need them. Copying them again would mean three places to fix whenever the flow changes, for example when a wait condition moves. CashSales is already the package-private holder of shared steps such as logIn, cashSales, waitFor, settle, online and prefs. It is the natural home, and I will move the helpers there as package-private statics. The other options are a base class, which fights the per-class ServerRule, or a second utility class that would split shared steps across two files. Neither is better.

In CashSales the bodies can drop the "CashSales." prefix and call logIn, waitFor, online and prefs directly. The moved code asserts, so CashSales needs static imports for assertEquals and assertTrue. It also needs imports for R, HomeActivity, AddCashSaleActivity, CashSaleCheckoutActivity and CashSaleReceiptActivity. I will keep addSale as a step of its own, because offlineSale must register the device through Home after logging in and before opening the sale. Calling newSale there would log in a second time.

In CashSalesTest every call site becomes CashSales.newSale(), CashSales.haircutInCart, CashSales.checkout, CashSales.pay and CashSales.offlineSale. The HomeActivity import goes away. cart, discountFirstLine and checkOutBooking stay local, because they are specific to these tests. In SessionsTest, keratinInCart starts from CashSales.newSale(), and the sessions test reads its sent sessions from CashSales.pay(CashSales.checkout(add)). After that, the imports of CashSalesTabsActivity and CashSaleCheckoutActivity are probably no longer used there.

One edge case matters. A sale takes the first slot after now, and SessionsTest now checks out through the same pay path. I will add a @Before to SessionsTest that calls openTodayUntilMidnight, as the new test does. I am also widening that helper's start time from one minute ahead to five minutes ahead, so a long test still finds a slot in the future. It caps at 23:59 when now is after 23:54, so the start time never wraps past midnight.

No behaviour should change. The existing tests are the check. The e14–e25 tests in CashSalesTest and the sessions tests should pass unchanged through the shared helpers. The upload-branches test should be able to start from CashSales.offlineSale() and find exactly one local sale queued.